The effect item model returned by the SDK's effect-list API goes by an odd, suffixed name, and every caller has to spell it that way. It should be the plain effect item type across the SDK, the app code and tests. That keeps the public API readable and consistent with the other model types.

Right now PGEditCoreApi.getEffectsByKey returns a List of EffectItem2, built by EffectManager.getPackageItems. The GPU check in checkGpuSupport writes the shared static EffectItem2.gpuSupported. AdjustController, EffectAdapter, CompositeEffectManager and this test all import or cast to that name. The "2" suffix carries no meaning that I can find, and it leaks into every caller's signatures and instanceof checks. So the cleanest fix is to rename the type to EffectItem everywhere, not to add an alias or wrapper that would leave both names alive.

Because this is a type rename, every import, generic parameter, cast and instanceof has to move together. The static gpuSupported field and the javadoc reference to it also need updating. CompositeEffectManager probably hits a name clash with an app-side EffectItem, so it should use the fully qualified name instead of an import. In this test, the check should still assert that "Filter_All" yields 12 items and that the first item's EffectOpacity value is "100", now typed as EffectItem.